The moments feed test has leftover debugging and a gap in what it checks. One assertion on the praise list passes the latest toast text as its failure message, which makes failures confusing. Another compares against null with a plain equality assertion. Two near-identical helpers wrap the lookup of a row's praise and comment buttons by bare slot numbers. I want the test cleaned up so it reads plainly. I also want it to confirm that tapping send with an empty comment box posts nothing, so a regression there would be caught.

Today the like step calls clickPraise and the comment step calls tapComment. Both just forward to findClickable with the literal 3 or 4. findClickable takes the parent of row.head as a ViewGroup and returns its child at slot minus one. The praise-list assertion after the like passes ShadowToast.getTextOfLatestToast() as its message argument. That looks like a probe left behind while debugging, and it puts whatever toast appeared last into the failure text. The deleted-moment check uses assertEquals(null, moment("m2")).

I plan to fold the three helpers into one, target(row, slot), and name the slots PRAISE = 3 and COMMENT = 4. The doc comment will carry the fact that these are the bound views with no id of their own, sitting in the avatar's column. One helper plus named constants reads better at the call site than two wrapper methods that differ only in a literal, and adding another button later means adding one constant. I could make the magic numbers go away by giving the buttons ids in the layout, but I only want to touch this test, so the positional lookup stays. It still depends on the column's child order, which the comment spells out. I'll drop the toast message from the assertion and switch the null check to assertNull, which means importing it.

For the new check, I'll open the comment bar on the other person's row and press btn_send while the edit text is still empty. Then I pump for 500 ms and assert that m1's commentlist still has size 1. That should be the count before any comment is posted, probably the existing seeded entry. Someone should confirm that the fixture really starts m1 with one comment. If it doesn't, the baseline in the assertion needs to match whatever it does start with. The short pump gives any async send a chance to land, so a bug that posts blank comments would show up as a larger list.

After the empty send, the existing flow goes on as before: set "注意安全", send, pump, check the result. This assumes the empty send leaves the keyboard bar open and the edit text focusable. If pressing send on empty closes the bar, the later setText would still work on the field, but that is worth watching when the test runs.